The episodes bottom sheet has three problems. The trailer button appears even when a show has no trailer URL at all, and tapping it has nothing to play. Reopening the sheet, switching seasons or resuming stacks up duplicate scroll listeners on the episode list. In one case the episode-range selector jumps to the last range instead of the one holding the current episode. The sheet should hide the trailer when there isn't one, behave the same after repeated loads, and highlight the right range.

In onViewCreated, the isTrailerVisible flag (true means hide) is computed with a safe-call isEmpty compared to true. A null trailer_url, or a null head or data along the way, gives false, so the rlPlayTrailer button stays visible with no URL behind it. I'll use isNullOrEmpty on trailer_url so a missing URL is treated like an empty one. In setAllData, each run calls addOnScrollListener with a new EpisodesScrollListener on the same rvEpisodes. Since it runs again on each season change and on resume, old listeners keep firing against stale episode lists. Clearing the scroll listeners on rvEpisodes just before adding the new one is the simplest fix. I still need to check that nothing else attaches a scroll listener to that RecyclerView, because clearOnScrollListeners removes every one of them.

For the range position, when scrollPosition equals episodesRange.size minus 4, the code sets it to the last index. That branch only matches by coincidence, since it compares an episode number against a count of ranges, and sending it to the last range is wrong. I'll make that branch divide by 4, like the scrollPosition > 3 path, so the range index follows the episode. Tests should cover a null trailer_url and an empty one (button hidden), several setAllData calls (only one listener reacts), and an episode that hits the equality case (it maps to its own range).